PhotoTakenNotifier still depends on the old login AccountManager interface, while the rest of the app is moving its account dependency to the newer AccountManager2 from the login api package. It should take the new account interface so it stays consistent with its callers and the dependency graph.

Today PhotoTakenNotifier imports com.google.android.apps.gmm.login.api.AccountManager, keeps it in a private final field, and receives it as a constructor argument alongside Settings, the flag and upload-sender Lazy providers, NotificationSettings, NotificationState and PermissionChecker. Many other classes are being switched to AccountManager2 together: injected fields, constructor parameters, and generated injectors that pull the account manager from the parent component. If this class keeps asking for the old type, it drifts away from the rest of the graph, and once the old binding is dropped its injection would probably fail.

I am only retyping the field, the parameter and the import. I am keeping the name accountManager so the method bodies need no changes, assuming AccountManager2 offers the same methods this class calls. I still need to check those calls and whatever constructs or provides this notifier. A build where the graph resolves is the main check. A test should confirm the notifier still gates notifications on account state as before.